The Quebec La Mini history screen starts a network fetch whose queue nothing holds on to or shuts down. If the user leaves the screen before the response arrives, the request still completes and its callback runs against a finished activity, and the queue's threads keep running. Leaving the screen should drop the pending fetch and release those threads.

Right now the fetch method builds a new Volley queue in a local variable, adds the request and lets the reference go. Nothing cancels the request or stops the queue. A response can therefore reach the listener after the activity is gone, and each screen visit leaves its network and cache threads running. I'll keep the per-call queue but store it in a field, tag the request with the activity, and in onDestroy call cancelAll(this) followed by stop(). A single app-wide queue would be the bigger fix. But every history activity, including AtlanticTag, Pick3 and WesternExtra, builds its own queue the same way, and I'm applying the same small fix to each so they stay consistent.

The risk is the field being null in onDestroy. I believe the fetch runs from onCreate, but I need to confirm that for this activity. A test should destroy the activity while a request is still pending and check two things: the response listener never fires, and the queue is stopped afterwards.